Several activities build their own private preferences helper, stored in oddly named fields like `preferences2` and `preferences3`, even though the shared base activity already offers one. That means duplicate objects, confusing names, and a risk that screens drift apart in how they read and write settings. Some leftover names (`vq`, `is_installed`, `b`) and redundant casts and boxing also make the code harder to read. Please tidy this so each screen uses the common preferences access from the base activity and the naming is clear. The stored values, keys and behaviour must stay exactly the same.

Today ConfigurePasswordActivity declares its own `PreferenceUtils preferences2` field and creates it in `onCreate`, right after the status bar setup. Everything that touches settings goes through that field. `onFirstInstall` reads `pref_is_app_installed`, writes `pref_installed_time` and `pref_is_ad_feature_apply`, and sets the installed flag once the shortcut broadcast is sent. The submit click handler stores `pin_code_lock`, and `onDestroy` clears `pref_is_logged_in`. MobileFaceDownActivity follows the same pattern with a `preferences3` field. Other activities, such as MobileFaceDownActivity after this cleanup, already use a `preferences` member, which probably comes from BaseActivity. So the extra fields duplicate something the parent already provides, and the numeric suffixes only hint that a name was taken.

I want each activity to drop its private helper and use the inherited `preferences`. The alternative would be to keep a local field and just rename it. That would leave two helper instances per screen and keep the naming puzzle in place, so sharing the base member is the cleaner choice. I need to confirm in BaseActivity that `preferences` is built from the activity context, so it targets the same store as `new PreferenceUtils(this)`. I also need to confirm it is assigned during `super.onCreate`, before this activity's own code runs. If both hold, every read and write keeps landing on the same keys, with the same `apply` or `commit` calls as before.

Timing matters in `onDestroy`, which writes `pref_is_logged_in` before calling `super.onDestroy()`. The base member has to be non-null there, and it has to be non-null when the click listener and `onFirstInstall` run. That is fine if the base sets it in `onCreate`, but it is the first thing I will check. The `isInstalled` check in `onFirstInstall` must still gate the shortcut broadcast and the final flag write exactly as now. The install time and ad-feature flag must still be written on every create-key submit, whether or not the app was installed before.

While I am in these files, I will rename the `vq` click parameter to `view` and `is_installed` to `isInstalled`, and drop the now-unused `PreferenceUtils` import. In the sibling activities, I will remove redundant view casts on `findViewById` and `CharSequence` casts. I will replace `Integer.valueOf(...)` and `(Object)` arguments to `putValue` with plain literals or values. This relies on `putValue` accepting them through autoboxing, which probably holds since it takes a general value. I will also rename the opaque `b` and `ishareSwitch` names. None of this should change behaviour, and the code still has to compile against the same helper signatures.

For tests, I would pin down the stored preference values around ConfigurePasswordActivity. A create-key submit should set `pref_is_app_installed` true, record `pref_installed_time`, set `pref_is_ad_feature_apply` true, and store the trimmed password under `pin_code_lock`. Destroying the activity should leave `pref_is_logged_in` false. For MobileFaceDownActivity, choosing option 0 should store type 0, and picking an app should store type 1 along with the package name.